Looking up an attribute's full name on an entity that neither declares it nor has a parent fails with a NullPointerException. Asking for the path types of an unknown modeler fails the same way. Both cases should fail cleanly: an unknown attribute should give the service's usual unknown-attribute error, and an unknown modeler should give an empty result, not a crash.

When the entity does not declare the attribute itself, the attribute-name resolution calls classOrRelationclassOrInterfaceItf.getParent(theContext).getAttribute(...) and then getFullName on the result. If there is no parent, or the parent does not have the attribute either, this dereferences null. I guard both cases. The parent's null check sends the "no parent" case down the same path as "parent lacks it". A null theAttributeParent then throws CommonWebException with unknownAttribute_ErrorCode, passing input_attribute and "Wrong attribute local name". I prefer this over returning null because callers expect a full name, and an explicit unknown-attribute error is clearer. The lookup still goes up only one level.

In the path-types method, m_VPLMCoreDictionary.getModeler can return null for an unknown modelerName, and the types loop then dereferences it. I wrap the loop in a null check, so output_pathTypes comes back unchanged, probably null, which already matches the "no type matches" outcome. Tests should cover a root entity with no parent, a parent that lacks the attribute, and an unknown modeler name.